The gateway screen's code is hard to read in two places, and I want it tidied without changing what users see. The YouTube embed block names its WebView `tv`, as if it were a text view. It logs the iframe under the placeholder tag "aaaaaaaaaa", which makes the message hard to find in logcat. In the WhatsApp handler, the app-installed check sits on the end of the intent line, so the branch logic is easy to miss. The video embed and WhatsApp launch must behave exactly as they do now.

Right now, when the "yvideo" preference is set, the screen finds the WebView, makes it visible, enables JavaScript, sets a plain WebViewClient, builds an iframe string from the video id, logs it and loads it. The local variable is called `tv`, and the log call uses "aaaaaaaaaa" with `"" + video`. Further down, the WhatsApp handler builds the ACTION_VIEW intent. On the same physical line it stores `isAppInstalled("com.whatsapp", getPackageManager())` in `istrue`, and then tests that flag on its own. Nothing here is broken. It is only misleading naming, a junk log tag, and a one-use flag squeezed onto an unrelated line.

I'll rename `tv` to `webView` and log with the class's `TAG`. That keeps this screen in line with the same cleanup in AddPoint. I still need to check that `GatewayActivity` actually declares a `TAG` constant, and add one if it doesn't. The `"" +` prefix can go, because `video` comes from string concatenation and is never null, so the logged text stays the same. For the WhatsApp branch, I could just move the `istrue` declaration onto its own line. But the flag is read exactly once, so calling `isAppInstalled` directly in the `if` is clearer.

Behaviour should not change. `isAppInstalled` is still called exactly once and still runs after the intent is built. Building the intent has no side effects that depend on that order. The iframe markup, the `loadData` arguments and the "+91" prefix stay as they are. There isn't much to test beyond that. A quick check should confirm that the video still loads when "yvideo" is set, and that WhatsApp is still picked when it is installed, with the existing fallback otherwise.